Editing an existing note's text through the reader's note menu is not covered by tests. I want a test that pins two things. Editing a note from its dialog updates its text. After an edit, a fresh long press still selects text and brings up the selection menu, so the edit flow does not leave the reader stuck.

The existing ReaderTest case creates a note through the UI with the text "好句" and checks that `r.getNoteList()` holds one item with that extra. It then changes the note only through the API, using `r.setNoteText`. The user-facing path is never exercised: tapping the note, choosing the edit entry in the menu, and confirming the dialog. Because of that, an edit that fails to persist, or an edit that leaves selection or menu state behind, would go unnoticed.

I plan to extend that same test instead of writing a new one, since it already has the note, its y position and the helpers (`tap`, `menu`, `settle`, `longPress`). I tap at the note's position and choose menu item 3. I then take the latest AlertDialog from ShadowDialog, set its focused EditText to "妙句", click the positive button, settle, and assert that `findNote(note.id).extra` reads "妙句". Finally I long-press and call `menu(0)`, which probably fails if no menu appears. That checks that selection still works after the dialog closes. The API checks that follow in the test stay as they are.